Screen-size and dp-to-pixel helpers are spread across several overlapping utility classes, such as DensityUtil and DisplayUtil in com.lansator.sportsapp.util. Screens like the ball-king recharge list therefore depend on whichever helper happened to be nearby. Callers should use one screen utility for dp conversion and screen width, so that conversion and rounding behave the same everywhere.

BallKingRechargeActivity builds its divider decoration from DensityUtil.dip2px in com.lansator.sportsapp.util. It takes 10dp for spacing and 0.5dp for line thickness, then passes each result through Math.round before handing them to LinearDividerDecoration. Other screens, such as UserActionProductFragment, get the screen width from DisplayUtil. I am moving these callers onto ScreenUtil in the same package so there is one entry point. I am swapping the import and the two dip2px calls and keeping the Math.round wrapping, so the code still compiles whether ScreenUtil.dip2px returns a float or an int.

The edge case is the thin divider. The existing comment expects 0.5dp at density 3 to round to a 2px line. I need to check that ScreenUtil.dip2px rounds the same way as the old helper, or that line could become 1px or 0px. A check at densities 2 and 3 should confirm that both the spacing and the 0.5dp height keep their expected pixel values. Any remaining importers of the old helpers still need a look.